The try-out detail screen uses raw integers for every handler message it sends and handles, such as 16711753 to request data, 16711754 to cancel a request, and 16711683, 16711684, 16711688, 16711689 and 16711980 in its switch. Nobody can tell what these mean without checking elsewhere, and one typo would silently send or match the wrong message. The message IDs should be referred to by meaningful shared names, the same way across the activities and fragments that use them. Behaviour must not change: every message keeps the value the application handler and callbacks already expect.

Right now the activity's handler switches on bare numbers. 16711684 sends the URL in msg.obj to imagesNotifyer.UpdateView. 16711688 shows pDialog and 16711689 dismisses it. 16711683 is the search-finished reply, checked against arg1 1604. 16711980 is the tick that the Timer posts every 1000 ms to call updateTimer. On the sending side, getDetails and the second request both post 16711753 to MbApplication.getHandler(), and the dialog's onCancel posts 16711754 with the request key. The same literals appear across AllCommentsActivity, TryOutIntroActivity, ApplyAddressActivity and the evaluating fragments. That scattering is the real problem: a meaning like "request data" lives only in comments, such as the one in EvaluatingMainFragment.

I'll replace the literals with named fields on a shared constants holder in the util package: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and TimerCount. I'll import it here as in the sibling classes. A per-class private constant would be shorter, but it would copy the numbers again in every file. The sender and the receiver have to agree, so one shared definition is the point. The mixed naming (SHOW_DIALOG next to SearchFinished) is odd, but I'm not fixing it in this pass.

Because several of these are used as case labels, the fields must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch won't compile. If two names ended up with the same value, the compiler would reject the duplicate case. I also need to confirm that each name maps to exactly the number it replaces, for example that TimerCount is 16711980 and RequireCancel is 16711754. Whatever dispatches on the application handler must still see the same values. I'm leaving other literals for a later pass, such as 16711711 and the 4005 case, and the DataType codes like 1604, since I haven't confirmed their meaning.

This should not change behaviour. A check should compare each constant's value with the literal it replaces. It should also confirm that a detail request still comes back as a search-finished reply with arg1 1604, that the loading dialog still shows and hides, and that the countdown still ticks.